When the signaling codec turns a response payload into JSON, it always tries to read the bytes as a join_live response first, even when the command is something else. A different response can be misread as join_live. Parse bytes as join_live only when the command is join_live or no command is given.

Today the decoding method in XLinkMediaSignalingCodec builds the join_live response command with Utility.toResponseCmd and calls Utility.ResponseFromCmd on the bytes unconditionally. If that returns a message, it wins and is printed via messageToJsonString. Protobuf parsing is lenient, so bytes meant for transmit or for the type tied to cmd can probably parse into a join_live response. The caller then gets the wrong shape, and the transmit and cmd-specific parsers never run.

I'll gate the join_live attempt on cmd being empty (TextUtils.isEmpty) or a join_live command (isJoinLiveCmd), and otherwise leave rsp null so the rest of the chain runs. Keeping the empty-cmd case keeps the current fallback when no command is known. I'm not removing the join_live attempt, because join_live responses still need it. I need to check that isJoinLiveCmd covers both the request and response forms of cmd. Tests should show that join_live and empty cmd still decode as join_live, and that a non-join_live cmd skips it and falls through to the later parsers.